The 书架 tab does not reflect what the server actually has on the signed-in user's shelf. Books the user added elsewhere don't appear, and there is no way to order or manage them. The tab should load the user's server shelf each time it is opened and list the books newest first. Choosing 置顶 from a book's more sheet should move that book to the top. A long press on a shelf book should select it for editing, showing 已选 1. From there, 移出书架 should remove the book both locally and on the server, leaving the empty-shelf message.

Today the shelf tests only cover adding a book through the detail screen, then removing it again and checking the empty state "书架空空如也". Nothing checks that the 书架 tab pulls the shelf from the server. In the screen code, editing and selection are plain remembered booleans and sets, and no load happens when tab 1 is selected. So a shelf filled on the server side never appears. To fix that, the main content refreshes the shelf and the reading history whenever the tab is opened. It also keeps pinned ids, a layout mode and a more-menu state, so that 置顶 and long-press editing have somewhere to live.

For the tests, I seed the fake catalogue's shelves map rather than go through the UI. I key it by the user id the app signed in as, read from AppPreferences. I wait for the first book's title before writing, so the sign-in has finished and the id exists. Each book gets its index as the timestamp, so the last one passed counts as the newest. That gives a fixed order to assert "newest first" against.

I compare order by the top of each title's bounds in the root, not by node index. A list or grid can place items in ways that index order doesn't capture. In the pin test, the second "···" button belongs to the older book, because the newer one is listed first. After tapping 置顶 I wait until the sheet is gone and the older title sits above the newer one. I use awaitMain because the reorder may happen after a coroutine. If the onscreen ordering changes, for example to a grid in layoutMode, the comparison by top may need to take columns into account. It's probably fine in the default list mode.

The long-press test does a touch-input longClick on the title and waits for "已选 1". It then taps 移出书架 and checks two things: the empty state shows, and the server's shelf for that user is empty. Checking both pins down that removal reaches the server and not just local state. I need imports for longClick, performTouchInput and assertTrue.